On the level select screen, when levels are loaded, only the first slot's picture is reset to the "no picture" placeholder. Slots 2–6 can keep a stale image, so an unlocked level with an empty picture may show the wrong thumbnail. Every slot should start from the placeholder.

When level data comes back non-null from getLevelsArrayFromSettings(3), the code resets only imgLevel1 to R.drawable.nopicture before the try block. The comment there says an unlocked level with an empty picture keeps that placeholder. That holds only for slot 1. imgLevel2 through imgLevel6 keep whatever drawable they had before. That is probably a stale thumbnail from an earlier refresh, or whatever the layout set. I want all six image views reset up front, so an empty picture falls back to the placeholder the same way in every slot.

A loop over an array of the views would be tidier. But the views are separate fields, so six direct calls fit the existing style and keep the change small. I also need to check that the later code in the try block only overrides the image when a picture is present. A test should refresh the screen after a slot showed a picture, then give that slot an unlocked level with an empty picture, and confirm it shows nopicture. It should do this for a slot other than 1.